When a table preview is sent to the LLM, the prompt reports the number of fetched rows as if it were the table's row count, even when the fetch limit was hit or rows were dropped to fit the token budget. The assistant then takes a partial preview to be the whole table. The prompt should make clear when only part of the table is included.

Right now the preview builder returns TablePreview(rows.size, tablePreviewString). rows.size is how many rows were fetched. It is not the table's real size, and it is not how many rows survive trimming. If the fetch stops at numberOfRows, or adjustedNumberOfRows drops rows to respect the token limit, the prompt still states a definite count. The model has no hint that anything is missing.

I'll report the count as null in both cases: when rows.size >= numberOfRows, or when adjustedNumberOfRows < rows.size. A null count already sends the prompt down the "unknown number of rows" branch, so I'll extend that sentence to say the content may show only some rows. Reporting the trimmed count instead would be just as misleading. I could add a separate "truncated" flag, but that means touching TablePreview and its callers for little gain. A fetch of exactly numberOfRows rows also counts as unknown, because there may be more. Tests should check three things: the exact-limit case, the token-trimmed case, and that a small fully-fetched table keeps its real count.